The detail screen for a sent packet still goes through the old okhttp response parser and calls the adapter's list refresh through the unclear `k1` name. Move it onto the shared response-parsing entry point and the descriptive list-setting call that the neighbouring screens are adopting, so it stays consistent and keeps building.

Right now `YGBDetailGetActivity` unwraps its network reply with `ResponseParser.parse(s, YGBDetailSpecificsBean.class).mData` inside `onSuccess`, casts that to the bean and passes it to `bindDetail`. Later, after the switch that builds `localBeans`, it hands the list to the adapter through `adapter.k1(...)`. The related screens (send history, the send-item fragment, the doctor fragment, the AI buy detail) are moving to `ApiResponse.parse` from `net.sydalor` and to `setList`. If I leave this file on the old parser import and the cryptic `k1`, it diverges from them, and it probably stops compiling once the old parser goes away.

The fix is a direct swap. I replace the import, keep the same `parse(json, Class).mData` shape and the cast, and rename the adapter call. I am not touching the loading toggle or how `bindDetail` is reached. I still need to check that `ApiResponse.parse` fills `mData` the same way for an object payload, and that `setList` replaces the list and refreshes the view the way `k1` did. A test should feed a sample detail JSON and assert that the bean gets bound and the adapter shows exactly `localBeans`.